The chart `Entry` class from MPAndroidChart is imported under different aliases in different files: `f_2` in some and `ChartEntry` in others. That makes the chart-building code harder to read and search. It should be referred to by its own name, `Entry`, everywhere, with behaviour unchanged.

In AverageCalculatorViewModelImpl, `buildHeaderModel` maps each average to a chart point by calling `f_2(i.toFloat(), f)`. `f_2` is only an alias for `com.github.mikephil.charting.data.Entry`. The name is unclear, and it differs from the `ChartEntry` alias used for the same class in the model and in the subject-detail handler. None of these files seems to have a competing `Entry` type in scope that would force an alias, so the plain import is enough. Renaming the aliases is purely cosmetic: `HeaderModel.chartData` keeps its type and its x/y values stay the same.

I make the same edit in `ImaginaryEvaluationModel`, `SubjectLoadedHandler` and the activity. In the activity, `c_2` also becomes `ValueFormatter`, so `AverageValueFormatter` reads clearly. Other files that alias these classes probably need the same treatment, and I still need to check them. Each file only has to compile and behave as before, so existing chart tests are enough and no new test is needed.